The paging tests for "my applications" (J39) and the live list (J37) are each split in two. One test drives the second page by calling the refresh layout's auto load-more and waiting on the clock, then checks the "no more" footer. A separate test pulls up page after page but never checks the footer. Neither test on its own covers the whole journey. Each screen should be covered by one test that pages by real pull-ups all the way to the end, and it should check that the footer is absent while pages remain and appears only after the last page.

Today `myApplicationsPageAndOpen` seeds eight extra lives, waits for the first ten rows, and calls `autoLoadMore()` on the `SmartRefreshLayout`. It then relies on `waitClock` until the adapter holds 12 rows, and after that waits for `footerLayoutCount` to reach 1. Beside it, `myApplicationsPagePastTheSecondPage` seeds eighteen extras and uses the `pullUp()` helper twice, reaching 20 rows and then 22. It never looks at the footer. The two tests overlap in setup, and each leaves out half of what J39 claims. The programmatic `autoLoadMore` path also skips the gesture a user makes, and it needs a clock-driven wait to settle. The live list test in the other file has the same split.

I want to fold both into the J39 test. It will seed eighteen extras and pull up to 20 rows. At that point it will assert that `footerLayoutCount` is still 0, because a full page must not yet show "no more". Then it pulls up again to 22 rows and waits for the footer. This checks both that a middle page keeps paging open and that the last short page closes it. I use `pullUp()` rather than `autoLoadMore()` so both steps go the same way, and `assertTrue` on its result catches a pull-up that did not start. With `waitClock` gone, its import goes too.

The rest of J39 stays as it is: the toolbar title check, tapping a row, and checking the started `LiveCaptureActivity` and its `live` extra. That later part indexes into the list, so it probably needs a look to make sure the rows it taps are still the refused and approved ones once eighteen copies sit at the end. Since the copies are appended, the early positions should be the same rows as before. Dropping the second test loses nothing, because every assertion it made now lives in the merged one.

The live list test gets the same treatment. J37 grows to twenty seeded extras and asserts no footer at 20 rows, then the footer at 22. Its separate past-the-second-page test goes away. The test should pin down three things: the row counts after each pull-up, no footer after a full page, and exactly one footer after the final partial page.